The settings-panel test in MainActivityTest is awkward to trust. It waits for the category filter list by clicking the setup button over and over until the list shows two rows. That mixes waiting for data with driving the UI, and it can leave the panel in whatever state the last extra click produced. The test should wait until the categories are actually loaded, then open the filter list once and check it. The "Main"/"Patio" location setup is also copied between two tests and should be written once, so the tests stay easy to read and change together.

Right now settingsPanelStoresSwitchFiltersLocationPrinterAndStation waits inside idleUntil("categories") with a lambda that clicks setup_category_filters. It then checks whether show_categories_filter has a count of 2. If not, it clicks again and returns false. So every poll fires one or two clicks, and the number of clicks before the check passes depends on timing. The item click and the later assertions then run against a list opened by an unknown number of button presses. That is a fragile base, and when it fails it tells me little about the cause.

What the test really needs is for the category data to be present before the button is used. So the wait should watch the data source: CategoryRepository.getExisting().getAll().value reaching size 2. After that I press the button exactly once and then measure, lay out and click the list as before. This keeps the side effects out of the idle condition, and the condition becomes a plain read. The test file needs a CategoryRepository import for this. Clicking once is enough only if the panel fills the list from data that is already loaded when the click comes. If the list still turns up empty, the code behind setup_category_filters is the place to look, and the test should not hide it with more clicks.

The location setup has the same three lines in two tests: insert Main with id 1, insert Patio with id 2, and set location 1 as current. Both tests call them inside onIo. I am pulling them into a private helper, mainAndPatio, which the tests call from inside onIo, so the work still runs on the same thread. The device inserts stay in the settings test only.

Alongside this, Location.selected and the Device selected_* flags are being moved out of their constructors. Then a selected row still equals its plain copy when the spinners compare them. That probably matters for the location, printer and station spinners this test drives. The test should still pin down that close_items is stored, that picking the second category is stored as a filter, and that the location PIN prompt still appears before the location changes.